The call helper does not build against the libraries and core classes it actually uses. Its WorkManager code writes directly into request internals and calls tag-cancel and data-serialising methods that don't exist. It calls chat-handler and alert methods that aren't there. It also reaches into global singletons for the chats handler, executors and secure storage, even though its constructor takes stores it barely uses. I want the helper to compile and to keep its current call behaviour: joining, hanging up, rejecting, deleting call records, stopping ringtones and queuing the incoming-call worker. It should also receive its collaborators from whoever creates it, so it can be tested.

Today CallHelper takes three LocalStore values and a LocalStoreConfig. It then mostly ignores them. The chats handler is built through ChatsHandler.getInstance with those stores. Executors and secure storage come from the Melronix singleton, and rejectCall even goes back to Melronix.getChatsHandler(), so it bypasses the lazily held handler. The WorkManager code is worse. It calls cancelAllByTag and WorkerData.serialize, builds Data from a map constructor, and assigns spec.input, tags, spec.expedited and spec.outOfQuotaPolicy on the builder directly. None of that matches the public androidx.work API, so the file cannot build as it stands.

For the collaborators, I change the constructor to take provider functions: one yielding ChatsHandler, one IAppExecutors, one IBackend and one ISecureStorage. The chats handler, executors and secure storage lazies then just invoke them. That keeps the deferred lookup the lazies already give, and it lets a caller or test hand in fakes. The parameter names stay callStateStore, callHistoryStore, storeConfig and callSettingsStore, which no longer describe what they carry. That is unclear, but renaming them means touching every construction site, so I leave it for now. The backend lazy still reads Melronix.getBackend(), and storeConfig is not wired to it yet, which still needs a look. rejectCall switches to the injected chatsHandler, so every call path uses the same instance.

For WorkManager, I move to the real methods. cancelAllWorkByTag replaces the invented cancel in hangUp, joinCall and the enqueue function. The input comes from Data.Builder().putAll(...).build(), set through setInputData. The tag goes on through addTag. Expedited work becomes setExpedited with RUN_AS_NON_EXPEDITED_WORK_REQUEST, which keeps the existing comment true: out of quota, the work runs as normal work rather than being rejected. I keep a toByteArray() call in place of the old serialize call. As far as I know it checks the size limit on the data before enqueueing, and the preceding comment refers to enqueuing. The import aliases (WorkScheduler, WorkSchedulerImpl, WorkerData, WorkerRequestBuilder, LocalBroadcaster, CallCountDownTimer) map the names the file already uses onto the real classes, so the bodies stay readable without a wider rename.

The core calls need matching. deleteCallRecord becomes deleteActiveCallByCallId, still on the disk executor. EndCallCallback gets the helper through its callHandler property instead of a constructor argument. cancelNotification stops ringtones through RingtonePlayer.stopAll(appContext) instead of CallAlerts.stop(). The comment there is reworded so it no longer names the old class. I need to confirm those classes really expose these members with these signatures.

There is one edge case around nulls. initiateCall passes title to getCallAuthInfo, and title is nullable, while the backend wants a String. I pass title.orEmpty(). CallAuthInfoCallback still receives the nullable title, and on success it falls back to the call id for display. A null callUUID in rejectCall still skips the backend reject and still hangs up locally. endCall still sends the end request and persists the mode before hangUp clears callUuid.

Tests should check several things. The queued incoming-call request carries the "INCOMING_CALL_WORKER" tag, is expedited with the non-expedited fallback, and holds the user id, call uuid and is-video values. Earlier work under that tag is cancelled first, and so is work cancelled on hangUp and joinCall. rejectCall with a uuid reaches the injected handler and without one does not. deleteCallRecord reaches deleteActiveCallByCallId. initiateCall with no chat and a null title requests auth with an empty string.